Several names in the app misdescribe what they hold. The static in StatusBarTint called navBarKey holds the value of the "qemu.hw.mainkeys" property, which overrides whether a navigation bar exists. Names such as loadingDialog and message hide the update dialog's real purpose. Readers should be able to tell from each name what it holds, with no change in behaviour.

On KitKat and later, the static initializer in StatusBarTint reflects into the system properties class and reads "qemu.hw.mainkeys". It stores the result in navBarKey, or null if anything throws. SystemBarConfig.hasNavigationBar starts from the platform's config_showNavigationBar boolean. It then forces false when the value is "1" and true when it is "0". So the field is not a key but an override of the platform answer, and I am renaming it navBarOverride. I update both comparisons in hasNavigationBar and its doc comment to match.

This is purely a rename. The null fallback and the pre-KitKat path, where the field is never assigned, keep behaving as before. In the same pass, several names around the update dialog and the web view client are also misleading. I am renaming UserActivity's loadingDialog to updateDialog, the listener's message to apkUrl, and the showConfirmDialog parameters to match. SslTolerantWebViewClient becomes InAppWebViewClient, because it cancels SSL errors rather than tolerating them.

The field is package-private, so anything else in the package that reads navBarKey probably also needs updating, and I still need to search for it. An existing hasNavigationBar test, if there is one, should keep passing unchanged for "1", "0" and null.